The proxy for the ads SDK's native ad view delegate is hard to read and hard to maintain. It implements an interface named X50, and its parameters and return values use types named ls, O50 and WB. None of these names say what they stand for. Anyone reading the Binder calls has to trace every type to learn that one is a wrapped object, another a click listener, and another media content. I want the proxy and the types it touches to carry meaningful names, so the delegate's contract is clear at a glance. The behavior over the Binder must stay exactly the same.

NativeAdViewProxy extends BinderProxyBase with the descriptor "com.google.android.gms.ads.internal.formats.client.INativeAdViewDelegate". Each method gets a parcel from obtainParcel, writes strings and ints directly on the parcel and binders through ParcelUtils, and transacts with a fixed code. getAsset uses code 2 and builds its result from the reply with ls.of. The other transaction codes visible here are 3, 6, 7 and 9. The logic is fine. The problem is only the vocabulary. X50, ls, O50 and WB tell a reader nothing, even though the methods make the roles plain. ls wraps a reply binder into an IInterface, so it is an object wrapper. O50 is passed to setClickListener, and WB to setMediaContent.

I plan to give the delegate interface a readable name, NativeAdViewDelegate. It should declare the eight methods this proxy overrides, each throwing RemoteException. I will also rename ls to ObjectWrapper, O50 to NativeAdClickListener and WB to NativeMediaContent. Another approach would be to leave the types alone and only add comments in the proxy. That would leave every other user of these types just as opaque, so a proper rename is better. Renaming the types themselves, rather than adding aliases or wrapper types, keeps the parcel layout untouched. ParcelUtils.writeBinder still receives the same objects.

The edge cases stay as they are. ObjectWrapper.of must still return null when readStrongBinder yields null, and it must still recycle the reply. Argument order must not change. In setAsset the key is written before the view binder. In setMediaContent the binder is written before the scale type. Transaction codes stay fixed. One detail needs care: the interface declares throws RemoteException on every method. Several overrides in the proxy declare no checked exception, and narrowing the throws clause in an override is legal.

Beyond this file, every other reference to X50, ls, O50 and WB across the project has to switch to the new names. That probably includes implementations of the delegate and any callers of ls.of, and it still needs a sweep so nothing fails to compile. A test should pin down the parcel contents and transaction codes for each proxy method. It should check that getAsset wraps a non-null binder and returns null for a null one.